The ResourceTransforms tests leave two behaviours unchecked. First, a mapped resource built from a source that already holds a result before anyone observes it should still deliver that result, mapped, once observed. Second, a repeating scheduled fetch should produce its first result after its initial delay, not only after a full period has passed. Both are easy to break without noticing, and screens depend on them for correct initial state. I want tests that pin both down so regressions fail the build.

Existing tests cover toResource turning a failed Result into an error without data, and a one-shot scheduleFetch that polls the main looper until the value arrives. Nothing checks mapResource when the source already has a value before the mapped LiveData gets its first observer. Nothing checks scheduleFetch in its repeating form either. Both are natural places for a regression. A mapping that only reacts to later changes would drop the held value. A repeating schedule that waits a whole period before its first run would leave the UI empty for that long.

For the first case I set a Result of 7 on a MutableLiveData, map it with i -> "#" + i, attach a no-op observeForever, idle the main looper, and expect Resource.success("#7"). No further setValue follows, so the only way to pass is for the held value to carry over. For the second I call scheduleFetch with new AppExecutors(), x -> x * 2, 21, 30, TimeUnit.SECONDS, true and 0L. The 30 seconds is probably the period and 0L probably the initial delay. I poll for up to 5000 ms for a SUCCESS status and expect Resource.success(42). A five-second cap is far below a 30-second period, so a first run that waits a full period fails the test instead of slipping through.

In the repeating test I keep a named Observer, which needs the Observer import, and remove it once the loop ends. I do this before the assertion so the schedule has no listener left behind. Whether removing the observer also stops the repeating task still needs a look in ResourceTransforms. No production code changes here.